The generated view binding classes for our layouts, including the fuel form binding, do not line up with the androidx data binding library. They take a component parameter of an unclear type and override or call methods with unclear one-letter names instead of the library's own names. They also leave some of the library's abstract methods unimplemented. As a result they cannot be built or used against the real `ViewDataBinding`. Each binding should subclass the library cleanly, so the layouts can be inflated and bound through the standard data binding API without any local aliasing layer.

Today `FuelFormBinding` takes a `d.k.d_2` as its binding component. Its public constructor calls `ViewDataBinding.a(bindingComponent, root, 25, sViewsWithIds)` to collect the views under the root. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flags are non-zero. `invalidateAll` sets the flags to 1 and then calls `d()`. It is unclear what these names stand for. Against the androidx library they correspond to nothing I can rely on. The class also has no `setVariable` or `onFieldChange`, which the library declares abstract, so the class cannot compile as a real subclass.

I will use the library's names directly rather than add a local shim that maps the short names onto the real ones. A shim would keep the unclear names around and hide the mismatch. The constructors will take `DataBindingComponent`. View collection will go through `mapBindings`, which has an extra parameter for included layouts. This layout includes none, so I pass `null` there. `a()`, `c()` and `d()` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I am only renaming these, not changing what they do. The form has no variables and no observed fields, so `setVariable` and `onFieldChange` simply return false.

A few details must not shift. The slot count stays at 25, which covers the loader in slot 24. The casts passed to `super` keep following `FuelFormBindingBase`'s parameter order rather than slot order. A reorder here would put the wrong view in a field, and the compiler would not catch it, because several parameters share the same type. `FuelFormBindingBase` probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. The sibling bindings, such as `VideoBinding`, `ListScreenBinding`, `ReceiptBinding2` and `MainScrollBinding`, need the same treatment, and so probably do the others in the package.

A test should inflate the fuel form and check that representative fields hold the expected views. Good candidates are `amountMinusBtn` from slot 19 and the `ProgressView` from slot 24. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` returns false for any id.